The browser's fake progress bar helper still gets its main-thread handler from the app's own base utility class, while the project is moving thread and handler access onto the shared core library's task runner. Switch this helper over so the progress bar keeps the same timeout, clearing and end-animation behaviour. Main-thread scheduling should go through one place, so the old utility can eventually be retired.

VitualWebViewProgressHelper uses the main handler in three situations. setProgressView cancels the pending ClearRunnable for the old view before it builds a new one around the new XProgressView. The non-100 progress branch cancels and then re-posts mClearRunnable with PROGRESS_TIME_OUT_INTERVAL. The onAnimationEnd callback at progress 100 cancels it before hiding the view. Today every one of these calls goes through HandlerUtils.getMainHandler(). The work here is to take the handler from TaskRunner.getMainHandler() in the core thread package and change the import to match. The scheduling logic, the WeakReference-based ClearRunnable and the isError mapping all stay exactly as they are.

It is a plain swap, and I am not wrapping anything in a new helper. The one thing that matters is that removeCallbacks and postDelayed reach the same main Looper handler. If TaskRunner handed back a new Handler on each call, removeCallbacks would not cancel runnables posted earlier through another instance. I probably need to check that TaskRunner.getMainHandler() returns one shared handler bound to the main looper. Other classes that still import HandlerUtils will need the same migration before that class can go, and that still needs a search. A check worth keeping: set progress below 100, then set it to 100 before the timeout runs, and confirm the clear runnable does not fire after the end animation.